The activity class carries dead code that gets in the way of reading it and triggers compiler and lint warnings. There is an unused Locale import and a call whose result is thrown away. Two multi-choice dialog listeners each cast the dialog into a local that is never read. A set lookup is evaluated and its result ignored. A Message is created and never used. The VMG-file existence check takes four lines to return a boolean. I want this noise cleaned out of the activity, as part of a wider warning cleanup, with no change in behaviour.

In UIRootActivity, several statements have no effect. The vCard import path calls Locale.getDefault().getLanguage() and drops the result. Both multi-choice listeners cast the dialog to a local alertDialog, then cast it again to reach the ListView, so the local is never read. One listener ends with a null check that calls mSelectedIndexSet.contains(which) and ignores what it returns. The scan-thread setup builds a Message named m and never touches it. isVMGExist sets a flag to false, flips it to true when the file exists and returns it, which is exactly the value of f.exists().

Each of these can go, or in the case of isVMGExist collapse to a direct return, without any change in behaviour. I need to confirm none of the dropped calls has a side effect. getLanguage only reads the default locale. contains on a set only answers a query. A new Message that is never sent or obtained from a pool is just an allocation. With that one call gone, Locale has no remaining use in this class, so its import goes too. I'm not touching the inline casts that actually feed getListView, because rewriting them to reuse the local would be a style change with no benefit. This fits a broader sweep that is also removing unused locals and redundant boxing in other classes.

The edge case to watch is that the removed statements could never throw in a way callers relied on. mSelectedIndexSet.contains sat behind a null guard, so it could not throw. A test should check that isVMGExist still follows whether the file at SmsUtil.vmgAddress exists. It should also check that the select-all behaviour of the multi-choice dialogs, where row 0 reflects whether every file row is checked, works as before. The build should compile with the Locale import gone.